The AudioItem field called playbackSpeed does not hold a speed. It holds the track's starting BPM: it is saved to and loaded from the initial_bpm column, and the pitch-bend display multiplies it by a rate. The misleading name causes confusion wherever it is read. It should be named for what it holds, with no change in behaviour.

In AudioItem, playbackSpeed sits next to bpm. It is copied in the copy constructor and written and read as a float in the Parcel, just before bpm. Every use treats it as a BPM. Both DAO bases map it to the "initial_bpm" column. BpmAnalysisTask reads it as predefBpm and writes the detected mostBpm into it. RotatePanel and MainClickListener use it as the base BPM, or fall back to the view's BPM when there is no item. The name is simply wrong, so the fix is a rename to initialBpm. I prefer a rename over adding a new field and deprecating the old one, because a second field would have to be kept in sync.

The Parcel order must stay exactly the same: initialBpm is still written and read right after modifiedTime and before bpm, so parceled data still lines up. The database column name stays "initial_bpm". Every reference has to move: AnalysisManager, RotatePanel, MainClickListener, BpmAnalysisTask, BaseAudioDao and AudioDaoBase, plus the comment in MainClickListener. A test should check that a Parcel round-trip and a copy keep both initialBpm and bpm.